The mood group list in the discover search screen is wired to the old fragment and to cryptic single-letter holder and adapter members. It is not hooked into the search fragment's adapter, and it refers to a divider helper and model types that no longer fit. The mood rows should bind and respond to clicks from the search screen, using readable BRV member names.

Right now MoodBindLambda takes a MoodFragment as its owner. It reads and writes the holder's cached binding through a field called `d`, creates an ItemMoodRecyBinding by calling the generated `bind(View)` through reflection, and sets up the nested `recyMood` list with a two-column grid, MoodDividerLambda and MoodSetupLambda. The search screen's SearchSetupLambda is now going to pass its SearchFragment through onCreate, so the owner type has to become SearchFragment. The `d` field should become `viewBinding`, to match the holder API used by MoodItemBinder2 and MoodHolderBinder. The divider should be DividerSetupLambda, and the owner is still handed on to MoodSetupLambda, which itself now expects a SearchFragment.

I'm keeping the reflection caching behaviour as it is. An InvocationTargetException leaves the item unbound and caches nothing, so the next bind tries again. Whether DividerSetupLambda exists with the expected signature still needs a look. A test should check two things: the binding is created once and reused from `viewBinding` on rebind, and a failed bind leaves `viewBinding` null.